The top app bar recomposition classes capture the scroll-behavior or modifier argument with a custom `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. Their field and constructor types don't match what the composable functions accept. They should use the standard Compose types so they line up with the real Compose API.

TopAppBarContent declares `$scrollBehavior` as `Modifier2`, both as a field and as a constructor parameter. The sibling recomposition lambdas (TopAppBarContent2, CenterAlignedTopAppBarLambda, LargeTopAppBarLambda, TopAppBarLambda) are moving the same way. They are switching from `Modifier2` to `androidx.compose.ui.Modifier`, from `ThreeArgFunction` to `Function3`, from `LambdaBase` to kotlin's `Lambda`, and from `ChangedFlags.updateChangedFlags` to `RecomposeScopeImplKt.updateChangedFlags`. This class already extends `Lambda`, so here I only need to swap `Modifier2` for the real `Modifier` in the field and the constructor and add the import. I am keeping the parameter name `scrollBehavior` even though the value is a Modifier, so the constructor signature changes only in type.

Whatever constructs TopAppBarContent probably passes a Modifier now. Those call sites, and any leftover references to `Modifier2`, still need a look before that type can be dropped. The `actions` parameter here is typed `ActionsLambda`, not `ThreeArgFunction`, so I'm leaving it alone. A compile check is the main test: TopAppBarContent must build against real Compose and accept an `androidx.compose.ui.Modifier` from its caller.